ThemeShowView gates its TextureView code on a bare API-level number, 14, in two places. The intent is unclear, and the gates are easy to get wrong when read next to checks elsewhere in the app. These SDK checks should name the Android release they stand for, so the version logic reads clearly and consistently across the codebase, with no change in behaviour.

Right now ThemeShowView compares Build.VERSION.SDK_INT against the literal 14 in two places. When the view is built, it picks a TextureView with a SurfaceTextureListener on API 14 and up, and otherwise falls back to a transparent SurfaceView. In the release path, after mMediaPlayer.release(), it clears that listener. Both gates have to agree, because the second one casts mVideoView to TextureView. If they drift apart, older devices would hit a ClassCastException.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, so the comparisons stay exactly the same. The same cleanup is going into PermissionUtil, HomeActivity, ThemeDetailActivity and ActivityMode, which use KITKAT, LOLLIPOP and JELLY_BEAN. I'm not adding a shared helper, because every other call site compares inline. No new tests are needed. It's enough to confirm that both branches still pick TextureView on API 14 and up and SurfaceView below it.